When the owner of an already-upgraded group taps the upgrade option to renew, the payment screen should charge for the group's current upgrade tier, not some other tier or amount. Owners renewing a paid group need to see and pay the right price for what they already have.

The group info screen's upgrade checkbox, R.id.cb_upgrade, opens UpgradePayActivity. For a paid group, the group JSON carries group_level, upgrade_type and expires_at. The pay screen probably ignores upgrade_type when it picks the amount for tv_pay_money. It likely falls back to a default or first-listed upgrade type, or treats the group as a fresh upgrade. So a renewal can show a price that does not belong to the group's own tier. The fix is to pass along the group's upgrade_type, or look it up, and price the renewal from that type's entry in im/group-upgrade-types. Deriving the price from group_level alone would be the wrong way, because several types can share a level. Groups with no upgrade_type should keep their current flow. I still need to check how the group info screen hands group data to the pay activity, and whether that intent needs the type id added.

The test sets up the case with a fresh type priced 12 for 30 days. The group is at level 1 with that type, and it expires 3 days from now, so it is still active. The test asserts the pay screen shows "12.0". This pins down that an active paid group is renewed at its own type's price. The type name is unique so that no other seeded type can match by accident.